When a unit is designed with more feed streams than it has feed variables, as happens when a downstream stream is recycled back as a secondary feed, the extra streams are ignored. The length mismatch simply leaves the unit undesigned. Units need to be designable on their main feed plus any recycled secondary feeds, so that recycle synthesis can produce feasible flowsheets.

Right now, when stream_uv is set, the standard path in UnitModel compares feedstreams.length with n, the number of feed variables. It designs the unit only when the two match. Otherwise r stays false and nothing changes. Qualified synthesis now hands a unit one extra slot per secondary feed, so any unit that takes a recycle falls into the mismatch branch and silently fails. Giving every unit model extra feed variables would be invasive. Instead I'll fold the surplus streams into the last real feed before the length check, the same way flowsheet recycles are mixed. I copy the PStream in slot n−1, add each later stream to it (coalesced to its phases), and truncate the array to n.

There are edge cases. I copy first, so the caller's stream isn't mutated. If slot n−1 or any extra slot isn't a PStream, I return the array unchanged, which leaves the old mismatch behaviour (r false) in place. If n is 0 there is no slot to mix into, so the helper would fail on index −1; that case still needs a look. A test should pin down a recycle of A into a reactor: the designed stream becomes l(6A10B20C), and the secondary feed l(6A) is reported.